When the app is recreated while the quick level-up animation dialog is on screen, for example after a rotation or when the process returns from the background, the rebuilt dialog shows level 0 instead of the level that was just reached. The restored dialog should show the same level as before, so the celebration stays correct. The point animation dialog has the same problem with its point value.

Right now `show` stores the level only in the `level` field, and `onCreateView` puts that field into `binding.levelText`. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor, so `level` goes back to its default of 0 and the text reads 0. The arguments bundle is one place the fragment manager saves and restores for me. So `show` should write the level into a Bundle and call `setArguments`, and `onCreateView` should read it back before it sets the text. I'd rather do that than override `onSaveInstanceState`, because arguments also cover the first display and keep one source of truth.

The callback is an object that can't go into a bundle, so a recreated dialog has none. The doc comment should say this plainly. `setArguments` runs before `super.show`, which is valid because the fragment has not been added yet. `PointAnimationDialog` gets the same treatment for its point. A test should recreate the dialog and check that the level text shows the original value.